The constraint blocks for the article card in ui.me are unreadable. ContentConstraints and its sibling blocks call members with unclear names like e_2, f_2, z_2.a_2.a and s_2.a_5.a, with bare positional arguments such as 0.0f, 0.0f, 6, null. Nobody can tell which edge links to which without tracing each call. The same placements should read in the normal ConstraintLayout for Compose terms: top, start, bottom, end, parent and width. The layout itself must not change.

ContentConstraints stores titleRef, subtitleRef and footerRef and reads them again on each invoke, which just delegates to applyConstraints. That method makes four anchor calls, pairing z_2 with f() and c() and u_2 with g() and b(), then calls i(s_2.a_5.a()) as the last step. Read together with the sibling blocks, f, g, c and b look like top, start, bottom and end. On a reference, d, a, e and b look like top, end, start and bottom, and e() on the scope looks like the parent. That reading holds across all five classes. ImageConstraints links to the bottom, start and end of buttonRef, and FooterConstraints uses the parent's bottom and end.

The trailing 0.0f, 0.0f, 6, null is probably just the default margin and gone margin, so plain linkTo calls with no margins keep the behaviour. The final call is probably setting the width to fill its constraints. I keep it after the four links, as the comment asks. I also keep each block as a class that stores its refs, typed as ConstrainScope.() -> Unit, instead of folding it into inline lambdas at the call site. The TitleConstraints comment says that block is keyed on its captured ref, and callers may rely on these objects.

The other four blocks need the same treatment. ArticleCardContent moves to a ConstraintLayoutScope composable, and its call sites still need a look. A test should pin down each edge-to-target pairing, the width filling its constraints in ContentConstraints, and the edges each sibling deliberately leaves unset.